The settings screen works out the language it shows through calls into unclearly named helpers, c6.a_2. Now that the app base class talks to the localization library by its real API, this screen should also use that library's named calls. It should still show the same current-language name.

At present SettingsUI gets the default locale from c6.a_2.a(this) and makes an unused getClass() call on c6.a_2.a. It then passes the locale to c6.a_2.c(this, locale) and reads getDisplayLanguage() from the result. These names say nothing about what they do. App is also moving off d6.a_2 onto LocalizationApplication, and its override becomes getDefaultLanguage(Context). So the clear fix is to call the library's LanguageSetting.getDefaultLanguage(this) and LanguageSetting.getLanguageWithDefault(this, locale), and to drop the stray getClass() call. I will not wrap the lookup in a local helper, because the library API already reads clearly.

The behaviour should stay the same. The display-language string is still null-checked, and it is still set only in this class, so the shown language changes only when the activity is created again. I still need to check that getDefaultLanguage(this) resolves the same default that App's override supplies, probably Locale.getDefault(). I also need to check whether any other callers of the c6.a_2 helpers remain. A test should pin down that the settings item shows the stored language's display name, and that it falls back to the default when no language is stored.